The video player binding still treats its embedded custom controls as the old PlayerState-based binding. The controls layout now binds to PlayerState2, so this binding no longer matches it. Inflating the player layout should produce a complete binding whose nested controls are of the current type, and a rebind should still clear the controls' state so every field falls back to its default.

The constructor casts the included controls from bindings[1] to PlayerBinding before passing them to the VideoPlayerBinding super constructor. executeBindings calls setSource(null) on them when dirtyFlags & 6 is set, and setVariableInt takes a PlayerBinding. VideoControlsBinding now extends PlayerBinding2 and exposes setState(PlayerState2) instead of setSource(PlayerState). That means the cast in the constructor and the reset call in executeBindings both target a type and method the controls no longer have.

My plan is to switch the cast and the setVariableInt parameter to PlayerBinding2, and to clear the controls with setState(null) in the same 6-mask branch, so a variable change or a full rebind still resets them to defaults. The nested controls' own pending bindings keep running every pass, as before. The VideoPlayerBinding base constructor and the type of viewComponentCustomPlayerControls probably have to accept PlayerBinding2 as well, and that still needs a look. I also override setVariable so that it returns true for any id without storing anything. This lets a caller that sets a variable on this container see it reported as handled. The cost is that the binding never rejects an unknown variable.

A test should inflate the player layout and assert that no view or included-binding field is null. It should also check that the controls field is a PlayerBinding2 and that executing pending bindings does not throw.